The singleton composable lambdas for the search chip's icons have opaque numeric names, so it is hard to tell which is the tag avatar and which is the close icon. Give them descriptive names, matching the renames being made in the other singleton objects, so code is readable and maintainable.

Inside ComposableSingletons.SearchInputOutput there are two `@Composable () -> Unit` vals whose names are backtick-quoted numeric strings. The comments already say what each does. One is the leading icon of the tag search chip, an Icons.Rounded.Tag sized to InputChipDefaults.AvatarSize. The other is the trailing Icons.Rounded.Close, left at its default size. Nothing in a name like `lambda$1962557581` tells a reader or a call site which is which. The other singleton objects in the project are getting the same treatment, for example closeIcon in the bottom card and add-invoice-row sheet, so I'll follow that pattern and call these tagIcon and closeIcon.

Only the names change. Types, bodies, the AvatarSize modifier and the "<anonymous>" sentryTag stay as they are, so behavior is unchanged. The real risk is stale references. Every chip that passes these lambdas as leadingIcon or trailingIcon probably still uses the old names and needs updating, and I should search the project for them. A compile is the main check. A UI test could confirm that both icons still render with content descriptions "tags" and "close".